The confirm-dialog click handler that opens the Fenronor screen is written against unclearly named helpers (f(), r(), b.l.a.i_2, b.l.a.a_2, single-letter transaction calls) instead of the normal AndroidX fragment APIs. That makes it hard to read and tied to those helper classes. It should do the same thing through the standard Fragment, FragmentManager and FragmentTransaction calls.

Right now onClick dismisses the dialog and looks up the toolbar title through fragment.f(). It sets the title from fragment.r(), with divya_fenronor as the string. It then casts the result of f().i() to b.l.a.i_2, builds a b.l.a.a_2 transaction from it, calls a(R.id.frameLayout, lFragment) and then a() to commit. From the sibling listeners that go through this same cleanup, f() maps to getActivity() and r() to getResources(). The i() call is the support fragment manager, the two-argument a() is probably replace, and the no-argument a() is commit. I keep the behaviour exactly as it is: dismiss the dialog, set the title, then replace the content of frameLayout with a new FenronorFragment(false).

The manual null check that threw on fm is not needed once I use getSupportFragmentManager(), so it goes. getActivity() is still dereferenced without a check, the same as before. DownloadedMusicClickListener and the drawer listeners are being moved the same way, and the field renames on the drawer fragment need to match. A test should confirm three things: after confirming, the dialog is gone, the toolbar title reads divya_fenronor, and frameLayout hosts a FenronorFragment.